Logging in the pinboard code goes through a `SemLogger` helper with long method names (`verbose`, `error`, `debug`). The rest of the project is moving to the shorter `Log` utility in `com.samsung.android.app.pinboard.util`, with `v`, `d` and `e`. The metadata publisher that reads and writes PNG metadata still uses the old helper, so the code is inconsistent. It should use the same logging entry point as everything else, with the same messages, tags and levels, and no change in behaviour.

`MetaPublisher` imports `com.samsung.android.app.pinboard.util.SemLogger`. It calls `verbose` at the start and end of `readMetaFromPng` and twice at the start of `writeMeta2Png`. It calls `error` when `openClipSAMMLibrary` returns false. The same switch is going through other classes, such as the category sync builder and the image add worker, in the same mechanical way. This file needs the same treatment so the whole package uses one logger.

This is a like-for-like mapping: `verbose` becomes `Log.v` and `error` becomes `Log.e`. The tag stays `TAG` ("Pinbard", spelled as it is) and the message strings stay exactly as they are. I import the project's `util.Log` and not `android.util.Log` directly. That keeps one central wrapper and matches the other classes. I should check that `util.Log` really has the `v`/`e` signatures taking (String, String). I should also check it keeps the filtering behaviour `SemLogger` had, if any, because these verbose calls concatenate `metaData.toString()` eagerly either way.

The control flow stays as it is, including the existing fact that a failed open is only logged and the puts, save and close still run. Fixing that belongs to a separate change. Once every caller has moved, `SemLogger` can probably be removed, but other users still need a search first. Tests only need to confirm that the class compiles and that read/write round-trips of metadata behave as before.